The digital wallet view model keeps its wallet and loyalty state, its auth, remote-config and loyalty-products dependencies, and its wallet-event tracking private. The wallet's option handlers, such as opening the pizza profile, are moving into their own classes in the same module, and those classes cannot reach any of this, so they do not compile. Separately, the offer influences passed to the active and past offers use cases cannot say that one of them, the drops influence, turns an offer into a different kind of feed element. Both need fixing so the refactored wallet builds and behaves as before.

Today the constructor of DigitalWalletViewModel declares loyaltyProductsUseCase, digitalWalletAuth and remoteConfiguration as private vals. The backing LiveData _loyaltyState and _walletState are private, and so is the member extension DigitalWalletAnalytics.trackWalletEvent, which configures a Braze page-location event. That worked while every option handler lived inside the view model. Handlers like OptionsPizzaProfileAction now sit in separate internal classes. They take the view model and write viewModel._walletState.value directly, ask viewModel.digitalWalletAuth whether the customer is authorized for OAuthScope.PROFILE_FULL, and track through the view model. None of that resolves against private members.

I widen those members to internal and leave everything else alone. The public surface stays feedState and the existing getters, and the mutable state is visible only inside the module, which is where the action classes live. I considered handing each action narrow lambdas or interfaces instead. That would mean threading many small dependencies through every action constructor, and the actions clearly expect to work on the view model itself. Internal visibility is the smaller move and keeps other modules from mutating the state.

One thing still needs a look. trackWalletEvent stays a member extension, so an outside caller can only use it with the view model as dispatch receiver. The pizza profile action calls viewModel.trackWalletEvent(analytics, ...), which probably relies on a helper defined elsewhere or needs the call shape adjusted. I will confirm it compiles before moving on.

The second issue is the influence type. DigitalWalletOfferInfluence had one type parameter. Six influences were typed on DigitalWalletOfferVO, and the drops influence was typed DigitalWalletOfferInfluence<DigitalWalletFeedElement>, which hides the fact that it consumes offers and emits feed elements. With the influence now carrying both an input and an output type, the view model's activeOffersUseCase and pastOffersUseCase factory signatures must follow. The button, state, accessibility, analytics, locker and highlight influences become DigitalWalletOfferVO to DigitalWalletOfferVO. Drops becomes DigitalWalletOfferVO to DigitalWalletFeedElement. The past-offers accessibility influence gets the same VO-to-VO form. DigitalWalletDI.activeOffersUseCase and pastOffersUseCase, and the use cases themselves, have to accept the two-parameter form, or the default lambdas stop compiling.

Nearby, the bonus challenge feed item may legitimately produce nothing. fetchBonusChallengeOffer can return null when there is no customer or email. feedItemEffect therefore takes a producer of a nullable element and yields an empty list for null, via listOfNotNull, instead of a one-item list. DigitalWalletBonusChallengeViewModel also writes into the same MutableLiveData<Any> that the wallet state now is, rather than a DigitalWalletScreenState LiveData. Its offer callback is named onClick, not action, and the pizza profile state's flag is isLogged. Any other action classes and call sites touching these names need checking too.

Tests should pin down several behaviours. Running the pizza profile action posts an OpenPizzaProfileScreen state whose flag matches what digitalWalletAuth reports for PROFILE_FULL, and it tracks the "PIZZA PROFILE" event. feedItemEffect returns an empty list when the producer returns null and a single element otherwise, and it does not call the producer until the returned lambda runs. The bonus challenge click sets the menu-open state when a store profile exists and the apply-coupon state when it does not, reading the store when the click happens rather than when the feed is built.